The add-assets-to-collection screen's view model expects its own argument type. That type doesn't match the argument class the screen's navigation actually supplies. The view model should take the screen's real navigation arguments, with the target collection ID required and non-null, so the screen is wired to what navigation passes.

Today CollectionAddViewModel is built from a CollectionAddArgs value, imported from app.assets2, alongside a CollectionRepo and a WaveAssetsRepo. The add-assets screen's arguments are now modeled as a NavArgs data class, AssetsFragmentArgs, in the same package. It carries one required collectionId string. Its fromBundle rejects a missing key and a null value, so the view model can rely on a non-null collection ID. I could keep CollectionAddArgs and convert between the two at the screen. I'd rather have the view model take the navigation args type directly. That leaves one definition of "which collection" and no mapping step that could drift. Here only the import and the constructor parameter type change.

Other things still need a look. The body probably reads args.collectionId, and I need to confirm it uses that name. Wherever the view model is constructed, probably a factory or the fragment, must now pass AssetsFragmentArgs.fromBundle(arguments). Any leftover uses of CollectionAddArgs should be removed. Tests should pin down two things. First, fromBundle should throw when collectionId is missing or null. Second, a bundle round-trip through toBundle should yield the same ID that the view model then uses.